The report-card delegates, such as the receivable/payable debt analysis card, still extend our in-house adapter-delegate base class. They should be plain binders on the MultiType library, like the rest of the list code we are converting. That way, one adapter mechanism drives these screens and the home-grown base can be retired. The null-argument checks still call a Kotlin runtime helper we want to stop depending on. They should fail exactly as they do today, with the same parameter name in the error.

AnalysisDebtDelegate currently extends AdapterDelegate. It overrides bind to fill the card: a ViewPager of three due-status pages, a segment tab, a filter button, and a "needs update" view for builds below the version threshold. It overrides createViewHolder to inflate item_analysis_debt into a BaseViewHolder. The constructor rejects a null childFragmentManager through Intrinsics.throwParameterIsNullException before assigning any field. The sibling delegates (business report, money detail, expand/collapse, detail summary) follow the same pattern, and InventoryOverviewAdapter extends the in-house BaseAdapter, so I am moving them all together rather than leaving a mixed hierarchy.

The rebase is mostly mechanical. The class extends the multitype binder instead, and the two hooks become onBindViewHolder and onCreateViewHolder with the same parameter types. The bodies stay as they are. I am keeping the holder type as BaseViewHolder and the item as Object, so the cast inside binding stays unchanged. I am not redesigning the binder with generics, because that would spread into every caller.

For the null guard, I replace the throw helper with Intrinsics.checkNotNullParameter(null, "childFragmentManager"). Passing a literal null makes it throw every time, using the same parameter name. The trailing throw null stays in place, so the compiler still sees that the branch ends and the field is never assigned. The old helper is probably deprecated in the Kotlin runtime we are moving to. The call sites that registered these delegates with the old adapter still need a look, so they can register the binders with the MultiType adapter.

A test should check three things. First, a null childFragmentManager still throws and names that parameter. Second, onCreateViewHolder returns a BaseViewHolder holding the inflated item_analysis_debt layout. Third, binding an item produces the same pager and segment state as before.